Forwarding from a file-serve handler is modelled twice: the HTTP server base has its own forward response type, and handlers also have ParamRequest. Handlers should have one way to tell the server "resolve this other path with these headers", so there is only one thing to build and check.

Today HttpServerBase carries a nested ForwardResponse that extends HttpResponse. It is built with ResponseStatus.OK, null body fields and length 0, and holds a request key and a header map. Separately, ParamRequest holds the same two fields, a requestKey and headers, but it extends RoomSession.Request, so it cannot be returned where an HttpResponse is expected. The FileServeHandler contract still names ForwardResponse. I'll keep ParamRequest as the only forward type and drop ForwardResponse, rather than keep the nested class and retire ParamRequest. To do that, ParamRequest has to extend HttpServerBase.HttpResponse, and the handler doc has to say a forward is a ParamRequest.

The server's dispatch probably tests for ForwardResponse and reads its key and headers. It needs a look and must switch to ParamRequest. I also need to check that ParamRequest's accessor names don't collide with getters on HttpResponse: ForwardResponse exposed its own getHeaders, and an accidental override would change what the server reads. ParamRequest's doc says nothing assigns its fields, so how handlers fill them in still needs checking. A test should show that a handler returning a forward gets the target path served with the given headers, and that a null result still gives 404.